In Tris, a line of three O marks counts as a win for X as well. So after losing, the player can get "Hai vinto !!!". We want each player credited only with their own lines. The phone GUI test harness must drive a full game: it needs to dismiss alerts like a user and count the rounded rectangles drawn on screen.

In Tris.controllaVittoria, the -3 check has no guard on x. Any O line returns true for either player, so after "Hai perso !" the next move by X can report a win. I guard that branch with x<0, mirroring the x>0 guard on the +3 branch.

To test this through the phone UI, the Telefono helper has to do two things it cannot do now. It must dismiss an alert the way a user does, so I add chiudiAvviso. It sends Alert.DISMISS_COMMAND to the current screen via the display's commandAction, then waits like the other actions. The Disegno graphics stub ignores drawRoundRect today, so I add a tondi counter next to immagini and increment it there. A screen test can then assert how many rounded shapes it drew. The GUI test should pin down several things: the loss alert, that the game canvas returns after dismissal, that no false win follows the next move, and the redraw after "Nuova Partita". A unit test on Tris should check that each player's victory is reported only for their own lines.